UserFontManager still resolves its flag and info file locations through the old path-resolver call. The rest of the suite is moving to the renamed lookup for "getHncPath", so this class needs to follow for the UFFlag and UFInfo files to keep being found.

Today UserFontManager builds two files from the directory that SuitePathResolver.resolve("getHncPath") returns. One is UFFlag, whose presence means fonts need installing. The other is UFInfo, returned by getInfoFile, which records the font list that hasFontListChanged compares against. The resolver's lookup is being renamed to resolvePath across the codebase. FontPathConfig, HWrite and TemplateDlg all switch their "getHncPath" and "getSharedPath" calls to it. If this class keeps calling the old name, it will probably stop compiling, or at best diverge from the rest.

The fix is the same one-for-one rename at both call sites, with the "getHncPath" key unchanged. I'm not adding a local wrapper or a cached directory, because the other callers simply call the resolver inline. The install condition (UFFlag exists, or the font list differs) stays as it is. I still need to check for any other resolve callers in the project. A test should confirm that UFFlag and UFInfo resolve to the same directory that FontPathConfig uses.